The list screens pass a bare `1` as the orientation when they set up their vertical divider decoration. That hides what the number means and ties the screens to a magic value. The pass-area list and the message list should state their orientation explicitly as vertical, and the dividers should look the same as before.

Right now this activity builds a vertical `LinearLayoutManager` and then adds a `CustomVerticalItemDecoration` with the literal `1` as its second argument. That literal is probably meant as an orientation, and `LinearLayoutManager.VERTICAL` has the value 1, so the rendering is already correct. The problem is readability and fragility. A reader cannot tell what `1` means, and if anyone copies the call with a different number, nothing shows that an orientation is expected. I am using the framework constant the code already relies on for the layout manager, so the decoration and the manager visibly agree.

The value stays the same, so behaviour should not change. Still, I want to look at how `CustomVerticalItemDecoration` reads that parameter to confirm it compares against the same vertical constant and not some other convention. `MessageActivity` has the identical call, so I am changing it the same way. A check would only need to confirm that the dividers still draw between rows on both screens.